Support sub-pages built with `Section` only treat their content properly when it arrives as one particular lambda type. Content written as any other Java `Function3` goes to the scaffold unadapted. Every sub-page should be handled the same way, whatever function object supplies its content.

Right now `Section` checks whether `content` is an `e3.f_2`. Only then does it run the content through `N.g_2.b` with key -1203114025 and the composer. Anything else goes to `AppWidgets.AppScaffold` as-is. So a plain Java lambda, which casts its receiver and composer arguments itself, skips the wrapping that `e3.f_2` content gets. It probably behaves differently under recomposition, or gets arguments in a form it doesn't expect. The type test seems to be the cause, not a guard we need. I'll drop it and always wrap with the same key, so one path serves every caller. I'll also say in the doc comment that the content is Java code casting its receiver and composer.

The restart scope still stores the original `content` in `PanelLambda`. That is fine, because a rerun of `Section` wraps it again. I still need to look at whether any caller depends on its content reaching the scaffold unwrapped. A test should render `Section` with both a plain `Function3` and an `e3.f_2`. It should check that each shows inside the scaffold and recomposes correctly when the title or state changes.